The titan-weapons key-press procedure, and many other procedures across the mod, wrap every whole-number damage amount and projectile speed in an explicit float cast, for example `(float) 5` or `(float) 40`. The casts add nothing, make long damage and shooting calls harder to scan, and hide the few casts that actually matter. I want these calls to read as plain numbers wherever the value is a whole-number literal. Damage amounts, projectile speed and inaccuracy, and sound volumes must stay exactly as they are now. This is a readability cleanup with no change to gameplay.

Right now `UsetitanweaponsOnKeyPressedProcedure` writes each damage amount and the projectile's speed and inaccuracy with a float cast. The projectile is fired with `shoot(lookX, lookY, lookZ, (float) 6, (float) 0)`. The sweep hits call `entityiterator.hurt(..., (float) 5)` twice, the 30-block area blast uses `(float) 40`, and the bleeding pulse uses `(float) 2`. Every one of these casts applies to an integer literal. The target parameters are floats, so Java already widens the int literal in the method-invocation context. The cast only restates what the compiler does anyway.

The values involved are 0, 2, 5, 6 and 40. Each is represented exactly as a float, so dropping the cast cannot change the number passed at runtime. The damage dealt, the arrow's speed of 6 with zero inaccuracy, and the `invulnerableTime = 0` reset after each 5-damage hit all behave the same. The `BLEEDING` effect applied alongside the 2-damage pulse also stays the same.

I could write float literals such as `5f` instead of bare ints. That still adds a suffix to every call and buys nothing, because the widening is exact for numbers this small. Plain integers read most naturally. They also match how the surrounding arithmetic is already written, for example `* 15 * side` and `- 10`.

The one real risk is overload resolution. If `hurt` or `shoot` had an overload taking an int, removing the cast would silently select a different method. I still need to confirm that both methods probably have only the float-parameter form, so that the call sites bind to the same method as before.

The cleanup should touch only casts on whole-number literals. A cast on a computed double expression is a real narrowing conversion that Java will not perform implicitly, so it has to stay. The rocket launcher's inaccuracy argument, `(float) (ff + final_acc_inaccuracy)`, is one such cast. The `(float) 5.0` passed to `setXRot` is a double literal, so its cast stays too. The same rule applies to the `(double) 3` added to `acc_inaccuracy`: an int literal widens to double without help, so that cast can go.

The same pattern appears in many other procedures, including the energy shield, the TV bauble, blue fire, voidy dust, the executor's scythe, bigblud, astrotroop, the trap block and the rocket launcher's sound calls. Those get the same treatment so the codebase stays consistent. I also need to look over any remaining files for casts like these.

There is no behavior to test beyond compilation. Any existing checks around these procedures should keep passing unchanged. A test here should pin down that a target in range of the area blast loses exactly 40 health, and that each sweep step deals 5. It should also check that the spawned projectile leaves at speed 6 along the look vector with zero inaccuracy. Those are the values most likely to drift if an overload or literal type were ever chosen wrongly.